The static flag in CheckLogRota that keeps two log-sync passes from running at once is named `sicronizing`, a misspelling of "synchronizing". It is hard to search for and confuses anyone reading the sync logic. Rename it to the correct English spelling everywhere it is read or written. The sync behaviour itself must stay the same.

Right now CheckLogRota keeps a private static boolean that guards a sync pass. The constructor only acts when the flag is false: it sets the flag to true and then sets up `application` and the DAO. It goes back to false in three places: when the Rota table is empty, when nothing gets posted so no callback will arrive, and in the error callback so a later instance can retry from the first stored row. The only problem is the name `sicronizing`. I am renaming it to `synchronizing` and leaving every condition and assignment exactly as it is, so the order of checks and resets does not change.

The field is private, so nothing outside this class can refer to it. That keeps the rename local, but I still need to look at the success callback and any other method in this class to be sure every read and write moves to the new name. A stale reference would simply fail to compile. There is no logic change to test. A build, plus a check that a second instance created during a pass still does nothing, is enough to pin it down.